The check for whether another provider can sell the same hotel no longer matches the search and offer layers. It queries search with an older set of filters, reads offers through room and catalogue fields, and treats child ages as integers, while listings now describe an offer by its provider, hash, transport and departure. The check should again query the current listing for the hotel and party size, drop the excluded provider by its real provider id, and run the price, room and variant checks with the current offer data. That keeps the alternative-provider suggestion accurate.

Today isAnyAlternativeProviderAvailable builds a search with searchOffersByConfig, passing a null date, empty trip length, range, transport, catering and room lists, the adult count, the child ages (an empty list when ages is null), and a single hotel pair. It returns false if total is zero. Otherwise it drops offers whose room.index equals excludeProviderId and tries each remaining offer in three stages: a price check, then a room check, then a variant check. The first success returns true, and any exception counts as "not available".

The trouble is that this is written against a model that no longer holds. SearchRepository now offers getOfferListing, which takes a cursor, city, region and country id lists, adultCount, childAges as strings, trip dates, departure ids and extraParams as key and value pairs. searchOffersByConfig in its old form took a different set of arguments and returned Result<Unit>. Matching the excluded provider against room.index was never the right key; the listing item has a provider with an id and a code. The room and variant stages also derived a provider id by stripping "WAK" from basic.code and parsing an integer. When that failed, NumberFormatException was swallowed, so the room check was skipped and the offer moved on to the variant check, where the same parse ran again.

I'll move the search to getOfferListing with a null cursor and empty location, date and departure lists, adultCount from adults, childAges from ages or an empty list, and extraParams still carrying the hotel pair. Because childAges is a list of strings, the ages parameter becomes List<String>?. The filter compares provider.id with excludeProviderId. The price check passes provider.code, item.hash, adults and kidsAges. getOfferBasic gets offerId from item.value, the hash, kidsAges, duration and startsAt from item.transport, and departureId from item.departure.id. I could keep the provider-id parse and point it at a new field. But the basic model already carries offerTypeProviderId and offerTypeProviderCode, so the string surgery goes away. The room and variant use cases are invoked directly with item.value and the basic fields. I'll turn the entry point into operator invoke so it matches those use cases.

Edge cases stay much as before. Null ages still become an empty list for the listing, price, room and variant calls, but go to getOfferBasic as null, and that use case has to accept that. A zero total or an empty list after filtering returns false before any network check. A failing getOfferBasic skips the offer with continue. A failing room check still falls through to the variant check for the same offer. The positional arguments to checkAlternativeRoomUseCase and checkAlternativeVariantUseCase are easy to get wrong. offerDepartureDate, for instance, appears twice in the room call, so I need to compare both lists against the use cases' parameter order before trusting them.

Callers need updating too. Anything calling isAnyAlternativeProviderAvailable has to switch to invoking the use case and pass ages as strings. The room and variant use cases must expose invoke with parameters that match these basic fields, and OfferBasic must carry them. Dependency wiring probably stays the same, but I'll check it.

Tests should fake the repository and the use cases. They should check that a zero total returns false and makes no checks, that only offers whose provider.id matches are excluded, and that a successful price check returns true without calling getOfferBasic. They should also check that a getOfferBasic exception moves on to the next offer, that a room failure still reaches the variant check, and that when everything fails the result is false. One case should confirm that null ages arrive as an empty childAges and kidsAges.